The collections tests only cover the happy path of creating a folder. Nothing checks what happens when the server cannot create it. We want a test showing that a failed folder creation ends in the error dialog with the create-folder error text, so this path can't silently regress.

CollectionsTest already drives folder creation against a stub backend and checks the saved result and the stored folder. The failure path is never exercised, so a broken mapping from a server error to the user-facing dialog would go unnoticed. The cheapest way to force a failure is probably to call BackendStub.stop(), so the request cannot reach a server at all, rather than teaching the stub to return a specific error code. That choice means the test covers an unreachable server, not a server that rejects the request. BackendStub needs to be imported into the test file.

The test should call createFolder("Neck") and cast the result to ErrorDialogEvent. A wrong event type should fail loudly. It should also compare the message to error_collection_create_folder, resolved through backend.context, so the check does not depend on a hard-coded string. Since the stub is stopped mid-suite, I still need to confirm that other tests restart it or get a fresh one.